Callers of SyncDataAPI pass a bare 0 or 1 as the sync mode. Nothing says what those numbers mean, so it is easy to pick the wrong mode or misread a call site. The mode choice should read clearly at every call.

In SyncData, the method that builds a UserInfo and reads com_ename and user_id starts a SyncDataAPI on a single-thread executor with a trailing literal 1. Other call sites pass 0 or 1 the same way. MainActivity and SyncActivity pass 1, while UpdateTaskActivity, OrderFromActivity, ReturnFromActivity, TransferFromActivity and Fragment_CustomerTaskContent pass 0. From the call sites, 1 probably means upload and download and 0 means upload only. That has to be checked against how SyncDataAPI branches on the value. A reader cannot tell that from the number itself.

I will add named int constants in a config class, SyncDataCfg.SYNC_DATA_UPLOAD and SYNC_DATA_UPLOAD_AND_DOWNLOAD. Then I will replace every literal, including the one here, and add the import. An enum would be stricter, but it means changing the SyncDataAPI constructor signature. Plain int constants keep the signature and values unchanged, so behaviour stays the same. The thing to check, by test or by reading each call site, is that each constant keeps its old value, so every caller gets the same mode as before.